The module-cell views, such as TripleModuleCellView and MainButtonWithDescriptionCellView, now live in the ua.com.renritra.uicomponents package instead of ua.com.renritra.base.uicomponents. Code that still imports them from the old location no longer builds. This map screen and the other callers need to point at the new package so the app compiles again.

This fragment imports MainButtonWithDescriptionCellView and TripleModuleCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes have moved to ua.com.renritra.uicomponents.views.modulecell, and the same buttonblocks and cells subpackages carry over. The fix is to rewrite the two import lines. The class names stay the same, so nothing in the fragment body should need to change. I'm not adding typealiases or a compatibility shim under the old package. That would only put off the cleanup and leave two names for the same view.

Other files move with this one. The payment adapters and cell binders swap their imports the same way. TextLinePolicy moves from app.textinput into the modulecell.common package. DiffCallback is replaced by BaseDiffCallback, whose method names differ, and a few formatter and extension call sites change as well. No test asserts an import path, so compiling the project is the check. I'd also grep for any remaining "base.uicomponents" references.